The internal order info page no longer builds against the reworked shared APIs. It reads the logged-in user from an old cache accessor, and its route-drawing override no longer matches the view interface, which now allows null route lists. It also builds its presenter from a plain context instead of the host control. The page should compile again and keep the auditor button check working.

Today the audit button becomes visible when auditStatus is 0 and info.auditor equals the id of the user from charterRequest.getUserCache().getUser(). Other views are moving to charterRequest.getUserStore().userResponse, so I read the user from there and keep the safe call on userId. OrderRouteView.drawOrderRoute now takes nullable currentLocation and destLatLng. My override has to declare both as nullable, and anything in the body that indexes or iterates them needs a null check or an empty fallback. A null list should draw only the start and end markers. createView should pass hostControl to TaxiOrderPresenter, the same way ReturnCarView and SupplementOrderView now pass it to their presenters. I go with hostControl rather than keeping provideContext(), because the presenter now reaches its map presenter through activityHost.

The last listener block in this area moves from ryTvViewRoute to ryTvCallDriver and calls showOrderCancel instead of showOrderExtra. I still need to check whether ryTvViewRoute gets a click handler somewhere else, or it will stop responding. A test should cover three things: the audit button shows only for the matching auditor, null route lists draw only the markers, and tapping call-driver reaches the cancel flow.